Content_Activity's time-formatting and seek-progress helpers are noisier than they need to be. They cast values that are already int, and they store a result in a local variable only to return it on the next line. Tidy them so they read clearly without changing what they compute, to match similar cleanups elsewhere in the app.

The millisecond-to-time helper parses the string into an int called milliSeconds. It then derives hours, minutes and seconds with divisions and modulos, all on int literals like 1000 * 60 * 60. Every operand is already int, so the (int) casts on each line do nothing and only add parentheses to read past. Integer division already truncates the same way. In the progress-to-duration helper, currentDuration is assigned progress * maximumTime / 100 and returned at once, so returning the expression directly is equivalent. Evaluation order stays the same: multiply first, then divide by 100.

I am keeping this purely mechanical, with no reshaping of the arithmetic, so behaviour cannot shift. A test should pin the formatted output for a few inputs, including values over an hour. It should also check that progress 25 with a maximum of 180000 still gives 45000, as the existing comment states. The same style of cleanup goes into the other classes alongside this.